The expert search result page has no web test checking that each indexed result shows its author. If the authors go missing from the rendered results, nothing catches it. I want a regression test that runs a real expert search and confirms an author name appears on the page.

The search-and-browse web tests already cover things like the almanac card by fetching rendered pages with text(...) and checking for known strings. Expert search has no comparable check on whether results carry author names. I don't need to change production code. I can set up the search the way the UI does, by putting a params map on the ExpertSearchContentProvider bean: searchTerm "vaccin", with categoryId, resourceType and searchTarget all set to "all". Then I load the CARD_EXPERT_SEARCH card with loadExpertSearchResult=yes, resulttype=INDEXEDRESULTS and resultmodetype=0.

The assertion is that the page contains "Paul Durand". This probably depends on the test fixture data having a document matching "vaccin" by that author, so I need to check that. I'm passing the page text as the failure message so a failure shows what actually rendered. The test only checks that the author string is present, not its layout or position.